When the launcher runs tophat, cufflinks or bowtie, a child that writes a lot of output can fill its pipe. It then stalls, and the pipeline hangs forever. Every child's output should keep being drained and stay visible on stderr, so that a chatty tool cannot freeze the run.

Every external tool is started with exec and then followed by waitFor. In the cufflinks path, the child's stderr is read line by line until it ends, but its stdout is never read. In the other two launches in this file, one of which is tophat, nothing is read at all. Bowtie in CreateSamples also warns once per short read. So once the OS pipe buffer fills, the child blocks on write while we block in waitFor. I will use the StreamGobbler from the util package. It starts a thread per stream and copies the output to System.err. That keeps the logs visible and keeps each stream flowing independently. Redirecting to a file or merging the streams would change where users find the logs.

In the cufflinks path I only gobble stdout, because stderr is already consumed by the BufferedReader loop. Gobbling it twice would split its lines between two readers. CreateSamples needs the same treatment for both bowtie calls.

The test should wrap tophat in a script that writes about 300 KB to stderr before running the stub. With that wrapper, the run must still exit with 0 and the report must still come out correct. The test's own waitFor needs a timeout with destroyForcibly, so a regression fails instead of hanging.